The view and threading helpers are being consolidated across the app. The old `cn.obsavan.utils.ViewUtils` position helpers are going away, along with the scattered App-level scheduling entry points. AdFilterPage still calls them. It needs to build against the consolidated `cn.obsavan.toolutils.ViewUtils` screen-position helpers and the App thread helpers other screens are moving to. The rule menu must still open at the anchor's on-screen position, and rules must still load after the page is ready.

AdFilterPage depends on the old API in three places. `showRuleMenu` takes the anchor position from `ViewUtils.getX`/`getY` in `cn.obsavan.utils` and passes the same x and y both to `DiaUtils.showMenu` and to `AdFilterImportMenu`. The constructor schedules `AdFilterReadyListener` through `App.onReady`. `loadRules` dispatches `AdFilterLoadRules` through `App.io` after removing the old rule rows at index 3. Other files are moving to `cn.obsavan.toolutils.ViewUtils` with `getScreenX`/`getScreenY` and to `App.runOnFixedThread`, and this page has to follow. The menu already treats the values as screen coordinates (FvScriptListMenu's comment says the menu's corner goes at the anchor's on-screen position), so switching to the screen-named getters should keep placement the same. That still needs a check against the new helper.

For threading, the rule load becomes `runOnFixedThread`, like the other background work in the change. The ready listener goes to `App.runOnSingleThread`. I think a single thread should keep it ordered the way `onReady` did, but I still need to confirm that `runOnSingleThread` does not run the listener before whatever readiness `onReady` waited on. The comment in `loadRules` depends on the rows being removed before the async load runs, and that ordering holds because removal stays synchronous. A test should check that the menu opens at the anchor's screen position and that only the fixed rows remain before the reloaded rules are added.